The food search listener no longer lines up with the search fragment or the API client it relies on. It looks up views through a cached-view helper and reaches the view models through accessor names that the fragment probably no longer offers. It also builds the search request against a hard-coded FoodData Central address instead of the client's configured base URL. Its stale-cache window is derived from a different client field than the one the food-detail request uses.

Typing and submitting searches should keep working exactly as before. Requests should follow the configured API address, and searches should use the same cache staleness rule as the rest of the app.

Right now `onQueryTextSubmit` clears focus on the search view found through `findCachedView`. `onQueryTextChange` goes through `getFoodViewModel()` and `getCreateFoodViewModel()` on the fragment, and toggles the recently-searched label through the same cached lookup. It starts the request URL from a literal FoodData Central address and sets `maxStale` to `apiClient.cacheSeconds * 7`. The surrounding logic is sound and I want to keep it as is:
- old results are cleared only when the text really differs from `searchQuery`;
- recent searches are shown immediately;
- an empty query sets `pendingIndex` to -1;
- the query is lowercased so casings share cached responses.

The problem is the wiring. The neighbouring code is moving to plain `requireView().findViewById(...)` lookups. The click listener for the search view is switching the same way, with a proper `Intrinsics` null check. The quantity screen now builds its detail URL from `apiClient.baseUrl` and uses `apiClient.oneDaySeconds * 7` for `maxStale`. The fragment probably exposes its view models as `foodVM` and `createFoodVM`, seen from Java as `getFoodVM()` and `getCreateFoodVM()`; I still need to confirm those getters exist. So this listener should use the same accessors, build its URL as `apiClient.getBaseUrl()` plus the search path, and take staleness from `oneDaySeconds`.

I could keep a cached-view helper on the fragment just for this class. That would be a second lookup path that nothing else uses any more. `requireView()` is also more honest about failure. If a callback arrives after the fragment's view is gone, `requireView()` throws a clear `IllegalStateException`. The cached lookup would return null and then fail on `clearFocus` or `setVisibility`. I also avoid duplicating the address string so a different configured base URL actually reaches the search requests.

The edge cases stay as they were:
- A null context still skips the network call.
- An empty string still shows the recently-searched label.
- A repeated callback with identical text still keeps `createFood` results.

The comment next to `maxStale` explains the factor in terms of `cacheSeconds`, so I should look at whether its wording needs to follow the new field. The separate `SearchResultCallback` path is untouched here.

A test should pin down several things. With a stubbed client, the search request URL begins with the client's base URL followed by the foods-search path and the lowercased query. Its cache control carries a max-stale equal to seven times `oneDaySeconds`. Changing the text clears the create-food list, while the same text leaves it intact. An empty query sets `pendingIndex` to -1 and makes the recently-searched label visible, and a non-empty one hides it. Submitting clears focus on the search view.